The playlist flow builder doesn't compile cleanly. It implements the raw Function4 interface, and it declares the UHD pattern from QualityUtils as an unclear type, kd.m_2. That type doesn't line up with the regex type QualityUtils now exposes. The class should build against the current Kotlin types so it compiles again without changing what it does.

Right now PlaylistFlowBuilder implements a raw Function4 and reads QualityUtils.uhdPattern into a local typed as kd.m_2. The other users of uhdPattern, SortComparator and StringOverrideUpdater, are being moved to kotlin.text.Regex. So the field's declared type is now probably Regex, and the kd.m_2 local no longer type-checks. The raw Function4 also clashes with how the other suspend lambdas are being typed: Function3, Function5 and Function2 now take explicit Object type arguments. I'll give Function4 five Object parameters to match and change the local to kotlin.text.Regex. I'm not adding a cast back to the old type, because that would keep the mismatch in place.

The behaviour stays the same. With no current item, or one that isn't live, the default channel list is returned unchanged. A null items list still filters the default list. A test should check both of those paths, plus the prefix match taken from the normalized name.